The login browser chooser in app.login is hard to read and maintain. It is written against short, unclear names (oc.Lambda, app.function.Function0, a0.BrowserSelector, mf.BrowserDescriptor, and matcher constants s, u and t) rather than the AppAuth browser API and the Kotlin runtime types it actually uses. Nobody can tell which browsers it prefers without tracing those names. The neighbouring login classes are moving to the real library types too. I want the chooser expressed in those types, with exactly the same choice of browser as today.

DescriptorLookup gets the installed browsers from the app context. It then walks three version matchers in a fixed order. For each matcher it rescans the whole list and returns the first browser the matcher accepts. If none match, it returns the first installed browser. The logic is fine. The trouble is that every type and constant goes through names like mf.VersionedBrowserMatcher.s or a2.KotlinHelpers.listOf, which say nothing about what they are. The preference order is effectively invisible.

I switch to the AppAuth browser classes: BrowserSelector, BrowserDescriptor and VersionedBrowserMatcher. I also use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.listOf. The constants s, u and t become CHROME_CUSTOM_TAB, SAMSUNG_CUSTOM_TAB and FIREFOX_CUSTOM_TAB, in that same order. Keeping the order is the one thing I must not get wrong, because matcher order outranks list order. I am not restructuring the loop into something more idiomatic. That would mix a behavioural risk into what should be a pure naming change.

The types have to line up with DescriptorMatcher, which feeds DescriptorLookup.INSTANCE to LazyKt.lazy. That call needs the real kotlin Function0, so DescriptorMatcher moves to Lazy, LazyKt, Intrinsics and BrowserMatcher at the same time. AuthResultHandler is being moved to the AppAuth callback types and BuildersKt.launch in the same pass. Anything else still referring to the old short names probably needs the same treatment, which I still need to check across the project. The empty-list path, where get(0) throws, keeps its current behaviour. It deserves a separate look rather than being folded into this rename.

A test should pin down the ranking. If the installed list holds a Firefox custom-tab browser before a Chrome one, Chrome is chosen. If only Samsung and Firefox are present, Samsung wins. If nothing matches, the first installed browser comes back. DescriptorMatcher.matches should accept only a descriptor equal to the one the lookup picks.